The generated response adapters read each field through a scattering of helpers on StringBuilders (readValue, readNullable, readRequired and similar), even though each call just hands one adapter a reader and context. This hides what is parsed and how. Reading should be plain and uniform, with parsing behaviour unchanged.

Today ReactionAdapter3 reads body, count and hasReacted by passing Adapters.StringAdapter, IntAdapter and BooleanAdapter into StringBuilders.readRequired, readValue and readNullable. The same pattern runs through the other adapters, with even more variants such as readNullableValue, readNullableBoolean and readFlag. The names suggest different null handling, but the typed adapter and the unchanged missing-field checks probably decide the real outcome. I plan to call fromJson on the adapter directly so each read states exactly what runs, rather than adding one more shared wrapper.

Before I do, I need to check what every StringBuilders variant does. Any of them might coerce or swallow a JSON null, and dropping it would change results. The comment on hasReacted says a null still reaches the missing-field check and throws. A test should confirm that an explicit null or absent hasReacted, body or count still fails with the same error, and that valid input parses as before. Nearby comments that speak of a "nullable reader" may need rewording, and the other adapters need the same treatment.